The search screen's fetch step does not actually produce the hot words and search history. The loaders are only constructed and never run, so nothing usable comes back. Both lists should load in parallel and reach the screen, including when a loader returns null.

In FetchCoroutine, each async block calls HotKeywordLoader() or SearchHistoryLoader() inside withContext. That only creates the loader object. Both loaders are Java SuspendLambda classes implementing Function2, and their real work lives in invoke/invokeSuspend. So the async results are loader instances, not ArrayList<KeyWord>?, and the later hand-off to updateWords is probably wrong or fails to compile. The constructor probably also expects a completion argument.

I'll construct each loader with a null completion, cast it to suspend CoroutineScope.() -> ArrayList<KeyWord>?, and invoke it with the inner scope. This keeps the existing dispatcher split: Default for the hot-keyword config read, IO for the history. It needs an import of KeyWord. AddHistoryResultCoroutine gets the same treatment. Both loaders can return null on malformed JSON, and updateWords already maps null to an empty list. A test should show that both lists reach updateWords, and that a null history hides the history group.